Our HttpCall sends FORM posts labelled as multipart/form-data, but the body is actually a URL-encoded key=value string, so servers misread it. JSON bodies with non-ASCII text such as "João" arrive corrupted. Both requests should be labelled correctly and encoded as UTF-8. The same bug appears in the second HttpCall copy.

In the HttpCall constructor, mapContentType maps FORM to "multipart/form-data". For every non-JSON type, though, the body written is postData.toString(), which is name=value pairs joined URL-style, with no boundary and no parts. The header and the body disagree, so the simplest fix is to change the mapped type to "application/x-www-form-urlencoded" and keep the body as it is. Building real multipart would be much more work for no gain. For JSON, the single param's value goes through DataOutputStream.writeBytes, which keeps only the low byte of each char, so "ã" becomes garbage. Writing param.getValue().getBytes("UTF-8") with write() fixes that. The non-JSON branch can keep writeBytes, since URL-encoded text is ASCII.

The copy in the HttpApi package has the same two bugs and needs the identical fix. Tests should run both classes against a local echo server that records the content-type header and decodes the body as UTF-8. A JSON post of "{\"nome\":\"João\"}" should arrive intact under application/json. A form post of "José Silva" should arrive as nome=Jos%C3%A9+Silva under the urlencoded type. The existing GET test's expected string now also needs the recorded header, which is null for GET.